Many screens cast the result of findViewById to the view type, for example to SmartRefreshLayout or RecyclerView. These casts are redundant now that findViewById is generic. They clutter the init code and lint flags them. The casts should go with no change in behaviour.

In initViews, DynamicNotifyActivity casts findViewById(R.id.refresh_layout) to SmartRefreshLayout and findViewById(R.id.recycler_view) to RecyclerView. The same pattern appears in FansFragment, MessageListFragment, HomeRecommendFragment, LooksFragment, DynamicReleaseActivity, PaymentRecordActivity, RechargeActivity and probably more. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. That holds for a field like refreshLayout and for a typed local like mRecyclerView. I drop the casts only and leave the listeners, the empty view inflation and the adapter setup as they are.

The one risk is a call whose result is not assigned to a typed variable, such as a chained call. There inference fails, and keeping the cast, or using an explicit type argument, would still be needed. These two sites assign directly, so they are fine. The other files are the same mechanical edit. A build that compiles covers this, and runtime behaviour is unchanged, since a mismatched view type still throws ClassCastException at the same assignment.